The JDBC connector class throws its connection-failure exceptions with a bare numeric severity of 1 in both connection-acquisition paths. That magic number hides what severity is intended. It should use the project's named system-alert level so the intent is readable and consistent with the other exception code.

Both connection methods in MP00dConectorJDBC catch the failure and rethrow it as an MP00dUtilsException. The message starts with "SQL_00001 | Fallo al intentar obtener la conexión a BBDD: ", the cause is attached, and the last constructor argument is the literal 1. That argument is the severity or alert level. As a literal it tells the reader nothing, and it can silently drift if the base exception's levels are ever renumbered. The base class MP00dException probably defines a SYSTEM_ALERT constant for this purpose, so I'll import it and pass MP00dException.SYSTEM_ALERT in both catch blocks.

I still need to confirm that SYSTEM_ALERT is actually 1. If it isn't, this is a behavior change rather than a cleanup. I'll reference the constant through the base class rather than through MP00dUtilsException, since that is probably where it is declared. Nothing else changes: the message text, the cause and ID_SISTEMA stay as they are. A test should force each connection path to fail and assert that the thrown exception carries the SYSTEM_ALERT level.